The loop in ChoiceProvinceActivity that parses the province data file uses the opaque names argv1 and argv2 for its split results. The names make the line format hard to follow. The variables should be renamed so the code explains itself, with the parsing behaviour left exactly as it is.

Each line read from reader is split on ':'. Index 0 becomes the area via setArea, and index 1 is split on ',' into entries. Each entry is then split on '#' and added to the item's list. The names argv1 and argv2 read like command-line arguments and say nothing about this structure. I'll rename them to areaAndEntries and entries so they match the two levels of the format, and I'll keep the loop variable area and the city array as they are.

This is only a rename, so behaviour must not change. A line with no ':' still throws ArrayIndexOutOfBounds on index 1, and the broad catch still swallows it, leaving areaList with the lines read so far. The existing comment describes that and stays accurate. I won't fix it here, because that would be a separate change. Both variables are local, so nothing else needs updating. A parsing test against a sample file should return the same areaList before and after.